No-argument callbacks are typed as a project-specific ActionCallback interface in the dialog, refresh and form code. They should use Kotlin's standard zero-argument function type, so that Kotlin lambdas and the code built around Function2 plug in directly without an extra wrapper type.

Right now DialogDisplayCoroutine keeps its yes-callback as an ActionCallback from the functions package. It takes one in its constructor along with the DialogModel and the Continuation, and stores it in $yesCallback. The same interface shows up in DialogUtils.showYesNoDialog and showSingleButtonDialog, in the refresh coroutines, in the click listeners, in FormFieldBinding.setModel and in FavoritesScreen. The callers only ever call invoke() on it with no arguments and check it for null. That is exactly what kotlin.jvm.functions.Function0 does, and most of these classes already use Function2 from that package.

I could put an adapter in front of ActionCallback, but that keeps two types for the same idea. It is cleaner to change the field and parameter types to Function0 everywhere at once, since every constructor and setter signature has to agree. Callers that build these objects, and the data-binding implementations of setModel, probably need updating too; I'll check them. Callbacks that can be null, such as a missing right button or an unset onDateChange, must keep their null checks. A test should confirm that the dialog's yes action and the refresh triggers invoke the supplied lambda exactly once.